The registration, password-reset and login screens each parse the server's JSON reply into their own small bean classes (RegisterBean, LogInBean), even though they only read the error code. We want all of these auth responses parsed through the single shared user-info bean. That way one model covers the same response shape, and the duplicate beans can be retired.

MainRegisterFragment currently sends the registration request and deserializes responseInfo.result with Gson into RegisterBean. It then switches on getError(), where case 0 means it should go on to complete the profile. MainDoRegisterFragment and MainForgetPwdFragment do the same with RegisterBean. MainActivity, MainLogInFragment and MainGrandOrgLogin use LogInBean. Every one of these calls getError() and then branches on the code, so the separate beans duplicate a shape that EditUserInfo in editinfo.bean probably already models.

I'll swap the import and the fromJson target to EditUserInfo here and in each sibling screen. Removing the old beans is a separate step and needs a check that nothing else still references them. The risk is field mapping. EditUserInfo must expose getError() with the same JSON key name and an int type. Any other fields these callers read must also exist with the same names, or Gson will silently leave them at their defaults. A test should feed sample register and login responses through EditUserInfo and assert that error parses to 0 and to the other codes these screens handle, such as 50000 in the password-reset screen.